The method that passes a touch to the player and plays a sound when a swing starts is named as if it played the game-over sound. The sound layer it uses carries the same misleading name. Both names should say what they actually do, a player tap and a swing sound, so readers and callers aren't misled.

Today `playGameOverSound()` locks `gameScene`, asks the player sprite to `startSwing()`, and only when that returns true does it call `playSound` on `Sounds.gameOverSound`. Its own doc comment calls this passing a touch to the player. Nothing in it is tied to game over. Layer 2 in `Sounds` is played exactly when a swing begins, so its name is wrong too. The fix is to rename, not to change behaviour: the method becomes `tapPlayer()` and the layer becomes `swingSound`, keeping the same `Layer(2)` index.

The callers have to follow. These are the touch handler's ACTION_DOWN path in the activity and `PlayerSprite`, which replays a pending tap once the player is back on a wall (state 1). I still need to check the rest of the project for other uses of the old layer name. A test should confirm that a tap starting a swing plays layer 2 and that a tap which does not start a swing stays silent.